Links in the backup server WebView get routed to an external app or a custom tab whenever the host merely contains a listed domain as a substring, so unrelated hosts can be misrouted. Routing should apply only to the listed domain itself and its subdomains.

Right now BackupServerWebViewClient decides whether to hand a URL to an external app via startActivity with ACTION_VIEW, or to a custom tab, by checking backupExternalDomains and backupCustomTabDomains with host.contains(it). That is a substring test. A host that has a listed domain embedded anywhere in it matches, including one that only shares a prefix or has the domain in its middle. Those hosts then leave the WebView even though nobody meant them to. The fix is to match on label boundaries: the host must equal the entry, or end with a dot followed by the entry. Exact equality keeps the bare domain working, and the dot suffix keeps subdomains working.

I considered parsing the domains more heavily, but that is more than needed. The lists are plain domain strings, and comparing suffixes on label boundaries is exactly the rule the lists imply. The custom-tab branch still requires request.hasGesture(), and ad handling still runs first. BackupWebViewClient uses the same contains checks, so it gets the same rule to keep the two clients consistent. I should probably also check for other uses of these lists elsewhere. Tests should pin down four cases: an exact host matches, a subdomain matches, a host that only contains the string without a dot boundary does not match, and a host that merely starts with the entry does not match. Hosts are presumably lowercase already, but that is worth a look.